When a data source's caches are cleared, the cached dialect pair stays put. After the data source's dialect or driver changes, stale dialect information keeps being used until the IDE restarts. Clearing caches should also reset the dialect so it is recomputed fresh.

Right now clearCaches on DbDataSourceImpl only empties myQNames, the map from encoded qualified names to the model objects found via QNameUtil.findByQName. The doc comment says exactly that and stresses that the element wrappers stay in place. There is also a myDialects field holding a dialect pair, and it survives clearCaches. So anything that relies on clearCaches to pick up a changed dialect keeps seeing the old value. I'll call drop() on myDialects inside clearCaches. It probably is a lazily recomputed holder, so dropping it forces re-evaluation on next access. I still need to check that drop() is the right reset method on its type.

I deliberately keep the element wrapper map intact, because callers probably depend on wrapper identity. I'll update the comment to say that the dialect pair is now dropped too. A test should change the data source's dialect, call clearCaches, and assert that the new dialect is returned. It should also check that element wrappers stay identical across the call.